When a user leaves the sample HTML or properties file name empty, the coordinators still append an extension, so an empty name turns into ".html" or ".properties". A blank name should stay as the user typed it, consistently across every coordinator that applies this default-extension rule.

In DominoPortletCoordinator the CreateSampleHTML and properties-name handlers append an extension when filename.lastIndexOf('.') <= filename.lastIndexOf(File.separatorChar). An empty string gives -1 for both, so the condition is true and the field becomes ".html" or ".properties". A whitespace-only name has the same problem. The comment even records the empty case as intended behaviour. That produces a hidden, extension-only file name instead of leaving the field blank. The same check is duplicated in PSDataCoordinator, both DataPageCoordinator variants and SAPViewAndFormCoordinator, and probably in other coordinators, so all of them need the fix.

I am adding a filename.trim().length() > 0 guard next to the existing null check. It is the smallest change and keeps the dot and separator rule as it is. Trimming the stored value is not what I want, because the value should stay exactly as typed. Null and blank values still reach setString unchanged. Tests should pin down four cases: "" and "  " stay as they are, "dir/sample" gets ".html", and "page.htm" is kept. I also need to update the stale comment about the empty name.